The `getLockByMac` parameter named `ble` in the reset-pass-key presenter says little about what it holds. It should carry a descriptive name that matches the connect presenter's version of the same method, so that readers can follow where the device goes.

Right now `getLockByMac(String mac, MyBlueDevice ble)` in `ResetPassKeyPresenter` builds a `GetLockByMacParams` from the mac and subscribes an observer. On success, that observer passes the returned data and the device on to `mView.setLockByMac`. The name `ble` is terse and reads like a protocol rather than a device object. `ConnectPresenter` has the same method with the same abbreviation, so I'm renaming both to `blueDevice` together to keep the two presenters parallel. It echoes the `MyBlueDevice` type without repeating it.

This is only a rename. The anonymous `BaseObserver` captures the parameter, so its reference inside `onSuccess` has to change along with the signature. It stays effectively final, which keeps the capture legal. Parameter names aren't part of the override contract, so the contract interface and its callers need no edits. Behaviour doesn't change, so there is nothing new for a test to pin down beyond the existing flow still compiling and passing the device through to the view. I'm doing the same kind of cleanup on `Md5AES.encryption` and `LanguageUtil.setLanguageSetting`.